The dialog background helper that resolves the Material alert dialog insets does not build against the Material Components library. It refers to the library's generated resource classes through `R$styleable` and `R$dimen` names that Java source cannot resolve. The dialog builder that depends on this helper is being moved onto the library's real classes at the same time, so the helper has to compile alongside it. Inset resolution must behave exactly as before: themed values where set, dimension defaults otherwise, and start/end mirrored in right-to-left layouts.

Right now `resolveInsets` gets a `TypedArray` from `ThemeEnforcement.obtainStyledAttributes` using the `MaterialAlertDialog` styleable and the given `defStyleAttr` and `defStyleRes`. It reads the four `backgroundInset*` attributes, and each one falls back to the matching `mtrl_alert_dialog_background_inset_*` dimension. Then it recycles the array and mirrors start and end when the layout direction is 1. The logic is sound. What fails is the references. The file imports `com.google.android.material.R$dimen` and `R$styleable`, and I'm not sure why they have that form. The compiler doesn't accept those dollar-sign names as source-level nested classes, so the file can't compile against the library's `R`.

The fix is to import `com.google.android.material.R` and write `R.styleable.MaterialAlertDialog`, `R.styleable.MaterialAlertDialog_backgroundInset*` and `R.dimen.mtrl_alert_dialog_background_inset_*`. I could also import the nested classes `R.styleable` and `R.dimen` one by one, which keeps the call sites short. One import of `R` is simpler, though, and it matches what the builder is switching to, since it also gets a plain `R` import for `R.attr` and `R.style`. I'm keeping `ThemeEnforcement` as the way to obtain the attributes. That keeps behaviour identical, and this change is only about the references.

Nothing else in this file needs to change. Argument order, default dimensions, the `recycle()` call and the right-to-left mirroring all stay as they are. The builder passes the `Rect` from this helper to both the inset drawable and the touch listener in `create()`, so the return shape must not change. The builder's own edits are separate: the new `R` import, `MaterialColors`, `MaterialAttributes`, `MaterialShapeDrawable`, `InsetDialogOnTouchListener`, and reading the tint through `R.attr.backgroundTint`. Those need to land together with this one so the module builds as a whole.

A test should run `resolveInsets` against a theme that sets no inset attributes and check that each side equals its `mtrl_alert_dialog_background_inset_*` dimension. Another theme should override all four insets with distinct values, and the test should check that each one comes back on the right side. In a right-to-left configuration, the start and end values should come back swapped.